In the fans list, the check that resets the sort order to DESC when the user switches sort tabs compares against the literal 2 for the TDGM tab, with a comment explaining what 2 means. The comparison should refer to the tab by name, so it cannot silently drift from the view model and stays readable.

The callback on mFansListVM.selectType sets sortOrder to "DESC" whenever the new value is JRSJ_SELECT or 2. A comment says 2 equals TDGM_SELECT, which means the two tab identifiers are written in two different ways. If the value of TDGM_SELECT in MyFansListVM ever changes, this check quietly stops resetting the order for that tab. Nothing would flag it, and the comment would then be wrong. The other operand already uses the constant, so the obvious fix is to compare against MyFansListVM.TDGM_SELECT directly. That lets me drop the "2 equals" note while keeping the explanation about ObservableInt only notifying on a real change.

Before relying on this, I still need to confirm that TDGM_SELECT exists in MyFansListVM, is accessible from here, and equals 2. If so, behaviour stays the same. A test should pin down that switching from one sort tab to the other resets sortOrder to "DESC" before onFilterClick applies its toggle.